Several home-screen tests each rebuild the "home with no server answering" setup by hand: serve, stop the server, build HomeActivity, wait for the bundled list. One test skips the wait. The offline setup should live in one shared place so all tests use the same, reliable starting state.

Today PopupsTest has its own homeOffline(). It calls serve(), stops the server, builds HomeActivity with Robolectric and waits until the TabLayout with id tab has 4 tabs. CategoryTest repeats the same four steps inline. PicturesTabTest repeats them but never waits for the tab count, so it depends on timing. The helper belongs on HomeTestBase, which all three extend and which already has the online home() helper. Keeping it as a PopupsTest-only helper would leave the copies in place.

I move homeOffline() into HomeTestBase, right after the online helper, along with the TabLayout import. In PopupsTest I delete the method and the now-unused TabLayout import. The other tests call the inherited helper, and each drops its TabLayout or Robolectric import if that import goes unused. PicturesTabTest then also waits for the bundled list before checking its banners, which should make it steadier. The tests should keep passing unchanged. There is no new behaviour to test.